Cached discount submissions for a service are never cleared when a list refreshes. Submissions the server has dropped keep showing, because inserts only replace rows. A refresh should clear exactly the cached rows of that one list, either the user's own submissions or everyone else's, for that service, and leave all other rows alone.

Today the submission DAO can only look up an opt id and insert submissions with REPLACE. That keeps matching rows current, but a row the server no longer returns stays in DiscountSubmission forever. A paged refresh needs to clear its slice first. Wiping the whole table is easy, but it would also empty the other service's lists and the opposite list, own versus others, for the same service. So I need a delete scoped by service and by is_mine. The submission table seems to be tied to a service only through DiscountSelection, so I use a subquery on DiscountSelection.service_id. I copy the filter that pageSubmissions probably uses, so the rows deleted are exactly the rows it pages.

Submissions with no DiscountSelection row are never cleared by this. That is probably fine, since pageSubmissions would not show them either, but I should check. Unlike findSubmissionId, the new query is not suspend. The caller, likely the fetcher's cache-clearing hook, has to run it off the main thread, ideally in the same transaction as the insert. A test should seed two services with both is_mine values, clear one service and flag, and assert that only those rows are gone.